The app has no reliable way to tell which screen is currently in front, or to close every open screen at once, for example on logout or when exiting the app. Code that needs the current screen has nothing dependable to ask. Each screen built on the shared base activity should be tracked from creation until destruction, so other code can get the newest live screen or finish all of them. The base activity's status bar setup should also use a readable, named status-bar API.

Today TTBaseActivity applies a theme in onCreate, calls super, sets the layout from setJkLayoutId and locks the orientation. onDestroy only calls super. Nothing records which activities exist. initImmersionBar goes through a helper with unclear names: one call takes the activity, one takes true, and one finishes the setup. Every screen extends this base, so it is the one place where tracking can be added for all of them without editing each activity.

I push the activity into a singleton tracker right after super.onCreate and pop it after super.onDestroy. The tracker holds WeakReferences, so an activity whose onDestroy never runs still does not leak. When popping, I also drop references that have already been cleared. I chose a registry instead of Application.ActivityLifecycleCallbacks. That hook would also catch third-party activities and needs registering in the Application class, and I only want our own screens. getCurrentActivity walks from the newest entry backwards and skips screens that are finishing or destroyed. popAllActivity copies the list and clears it before calling finish. That matters because finish leads to onDestroy, and onDestroy mutates the list, so iterating the live list would break.

For the status bar, I switch to StatusBar.with(this), then setDarkFont(true) and init(). This should keep the same dark-font behaviour, but the dependency still needs checking in the build setup. Callers that want logout or exit behaviour probably still need updating elsewhere. Tests should check that a created screen becomes the current one, that a finishing screen is skipped, that destroying a screen removes it, and that popAllActivity finishes every screen and leaves the list empty.